When saving a new name on the name-changing screen and the server answers with an error status such as 500, the loading indicator never goes away and the user is stuck with a spinner. A server error should hide the loader and leave the user on the screen.

In NameChangingActivity the change_user_data callback's onResponse reads re.body().string() directly. For a non-2xx response, Retrofit probably leaves body() null, so the call throws instead of reaching the code that hides the loader. When an IOException does occur, it is only printed. Either way the loader stays visible. The onFailure path presumably already handles cleanup, so I'd rather route both cases there than duplicate the hide logic. That means a null-body guard at the top of onResponse that calls onFailure with an IOException carrying the HTTP code, and an onFailure call in the existing IOException catch.

The test signs in an account, builds the activity, sets the fake server's ErrorStatus to 500, enters a new name and clicks the save button. It then waits for loader_view to be GONE and asserts the activity is not finishing. That pins down that an error neither hangs the loader nor closes the screen as if the save had succeeded.